Across the app, the code that handles network responses decides success by comparing `statusCode` against a bare `200` literal, repeated in many activities and fragments. This includes the course playback screen. The success code should be defined once in the project's shared utilities and referenced everywhere. That way its meaning is explicit and it can't drift between screens.

In the course play activity, two subscriptions check the literal 200. One is the combined request that needs both `it.first.statusCode` and `it.second.statusCode` to be 200 before it uses `it.first.data`. The other is the single request that calls `initViewsWithData` when `it.statusCode` is 200. The same literal appears in login, forget-password, certificate list, headline list, home, work experience, offline training and the task lists. A per-file constant or a `CommonResponse` helper would cover this file, but a shared `Constant.CODE_SUCCESS` in the `util` package fits how the other screens already import `Tips` and `GsonUtil` from there. So I add the import and swap the comparisons, and the `hideProgressDialog()` calls and data handling around them stay as they are.

The constant has to equal 200 exactly, or every screen will silently start taking its failure branch. In the combined check, both sides must keep using the constant, so the AND logic does not change. Other places that still compare against 200 probably exist and need a search. A simple test should pin that `Constant.CODE_SUCCESS` is 200.